The radio control manager can lose its connection to the remote radio service and never get it back. If startService throws, no lookup is ever scheduled. If linkToDeath fails, nothing reconnects later either. Separately, a RadioUpdateListener that unregisters itself from inside a callback breaks delivery of that update to the other listeners. The manager should keep trying to reach the service after either failure, and a listener should be able to leave during an update while the listeners after it still hear that update.

At present, startRadioService calls context.startService inside a try block. Only after that call succeeds does it clear any pending WAIT_FOR_REMOTE_SERVICE message and post a new one with a 100 ms delay. When startService throws, the catch only logs, and the polling chain is never started. In the handler, a RemoteException from linkToDeath is also only logged. With no death recipient in place, nothing calls startRadioService again. The fix is to move the removeMessages and sendEmptyMessageDelayed pair ahead of the try, so the poll is always scheduled. The linkToDeath catch then calls startRadioService. Clearing pending messages first still keeps a single polling chain no matter how often it is called.

The listener problem comes from listeners being an ArrayList. The lock held around iteration is the same lock that register and unregister take, so other threads wait. But a listener that unregisters itself on the main thread is still the same thread. Its removal while the loop is walking the list probably fails with a concurrent modification error, or makes the loop skip the listener after it. I could copy the list at each loop, but switching the field to CopyOnWriteArrayList does this in one place. Every iteration then walks a snapshot, and removal during delivery is fine. Writes are rare, so the copy cost doesn't matter. The lock comment needs updating to say this. MusicControlManager has the same pattern, so it gets the same treatment.

A test should register a listener that unregisters itself in its callback, followed by an ordinary listener. It should then push an update and assert that both receive it. For music, a second update should then reach only the remaining listener.